The DBFlow model adapters, starting with the one for the `Info` table, still take their statement and database arguments as the short-named types under `com.raizlabs.android.dbflow.e.b` and bind values through overloaded `a(...)` calls. The rest of the project is moving to DBFlow's public `DatabaseStatement` and `DatabaseWrapper` types, which use descriptive binding methods. These adapters should work against those types, with the same column mapping and null handling as today. Until they do, they stay tied to types that are hard to read and will not line up with the updated library surface. The history, search suggestion, bookmark and download adapters need the same treatment.

Today `InfoAdapter` overrides two methods whose parameters use `com.raizlabs.android.dbflow.e.b.e` and `com.raizlabs.android.dbflow.e.b.f`. The binding method fills 22 positional parameters in the column order of the INSERT text from `c()`. For each nullable string it calls `statement.a(index, value)`, or `statement.a(index)` when the value is null. The numeric fields, such as readCount, seq, expireSeq, type, category, sourceCategory, weight and sort, go through another `a(index, value)` overload, and `unread` goes in as 1L or 0L. The existence method takes the `f` type and runs a count over Info with the id clause, returning true when the result is above zero.

These parameter types have to become `DatabaseStatement` and `DatabaseWrapper` from `com.raizlabs.android.dbflow.structure.database`. The methods override members of the base class `j`, so they only compile once their signatures match that class. The sibling adapters for history, suggestions, bookmarks and downloads are being moved in the same step, so `InfoAdapter` can't be left behind. I still need to check whether any other adapter not in this group extends `j` and needs the same update.

The overloaded `a(...)` calls become explicit names. Where the code passes a non-null String I use `bindString`. Where it passes a long, `bindLong`. The one-argument form that binds SQL NULL becomes `bindNull`. I keep every index and the existing null checks so the column order stays exactly as it is. One thing needs care: with overloading, the compiler picked the overload from the argument's type, and now I pick it by hand. For each numeric getter I have to confirm it returns a type that widens to long. `bindLong` would accept an int or long without complaint, but if any of these getters actually returned a String, using `bindLong` would be a type error, so I'll check the getters in Info. The boolean `unread` keeps its explicit 1L/0L conversion, which matches the ContentValues path.

I could have added a thin shim that converts the new types back to the old ones and kept the bodies unchanged. That would keep both names alive and hide which binding runs at each index. Calling the public interface directly is clearer and removes the `e.b.f` import completely. Only the signature of the existence method changes. Its body still passes `db` on to the count query, so the query must accept a `DatabaseWrapper`. The bookmark and suggestion adapters already pass their wrapper to `count(wrapper)` after the same change, so Info should behave the same way.

There are a few edge cases. Null strings must still bind as SQL NULL and not as an empty string, which the null checks keep. `id` stays at position 1 and is bound as a string, or as null when missing. Primitive numeric fields cannot be null, so they always take `bindLong` with no null branch. The class comment that mentions the numbered statement order still holds because no index moves.

A test should build an `Info` with a mix of null and non-null strings, call the binding method with a recording `DatabaseStatement`, and check the exact call for each index 1 through 22. It should see `bindNull` for every null string, `bindLong` with 1 or 0 at 16, and the right values at 8, 10 to 15, and 21. A second test should insert a row and confirm that the existence check returns true for a matching id and false for an unknown one.